Several screens and adapters reach into opaque helpers named com.g.a.a.a_2 and com.easemob.f.h for two everyday jobs: converting a dp corner radius to pixels for the rounded Glide thumbnails, and checking whether a network connection exists before opening a detail screen. These names say nothing about what they do and tie the app to unclear external packages. We want these call sites to use readable, app-owned utilities, with unchanged behaviour for corner radii and the network gate.

In this activity, glideOptions gets a GlideRoundedCornersTransform whose radius comes from a_2.a(context, 10.0F). The click handler that opens HouseDetailActivity is gated on com.easemob.f.h.a(this). If that returns false, a network error toast appears instead. Going by how they are used, the first is a dp-to-px conversion and the second a connectivity check. Their names make that impossible to confirm at a glance. I'll route both through project utilities under com.ralveza.caiwoapp.utils: DensityUtil.dip2px for the radius and NetUtils.hasNetwork for the gate. The import of a_2 becomes DensityUtil, and the easemob call is replaced inline with the fully qualified NetUtils.

I'm not introducing a local helper in this class because the same two calls appear in CreateChangeFangAnActivity, FriendRequestAdapter2, MaiMaiChanPinAdapter, ZuLinFangAnDetailActivity, HouseListAdapter, GongHaiDetailActivity and more. Replacing them everywhere at once keeps the app consistent. I still need to check that dip2px rounds the same way the old conversion did, so corners don't shift by a pixel. I also need to check that hasNetwork returns false in the same cases as the old check. The bundle contents, including the "lat" and "lot" keys, stay as they are. A test should pin dip2px(context, 10.0F) against the display density. It should also check that the detail screen opens only when hasNetwork is true and that the toast appears otherwise.